Other parts of the camera makeup code now call the camera palette adapter and its two nested palette adapters under different names: a restore listener setter, a color update for the active pattern, and a lookup of a palette's paired position. The adapter does not offer these names, so those callers cannot use it. It should accept them and behave exactly as the existing update callback, sub-palette update and palette index lookup do.

Today the adapter takes its callback through setUpdateCallback, which swaps a null runnable for a no-op so nobody has to null-check updateCallback. Each nested adapter refreshes its items with updateSubPalette, which replaces the colors of every SUB_PALETTE item whose palette GUID equals activePatternId and then redraws the whole list. Each also finds a palette's position with indexOfPalette. The callers elsewhere use other names for these same operations. I will add thin methods that forward to the existing ones rather than rename anything, so current call sites keep working and the behaviour lives in one place. That gives setOnRestoreListener for setUpdateCallback, updateColors in the first nested adapter and updatePaletteColors in the second for updateSubPalette, and findPairedPosition in both for indexOfPalette. The doc comment about SUB_PALETTE replacement should stay with the method that actually does the work, or be repeated on the new entry points.

Because these methods only forward, they inherit every precondition and quirk of the originals. activePatternId must still be non-null. A null listener still turns into a no-op. In the second adapter, indexOfPalette walks items in a do-while until a GUID matches, and what happens when nothing matches still needs a look before callers rely on findPairedPosition for unknown GUIDs. A test should pin down that each new method gives the same result as the method it forwards to, and that passing null to setOnRestoreListener leaves a callable no-op callback.